Code across the cloud module reaches the cloud manager singleton through an accessor named `getInstance2()`. That appears in the cloud image manager, the purchase activities, the charge-code screens, the E911 manager and the device cloud info bean. The odd numbered name is unclear and hard to read. We want every caller to use the plain `CloudManager.getInstance()` accessor instead, so there is one obvious way to reach the manager. Behaviour must not change: each call should reach the same manager methods with the same arguments as before.

In this file, `CloudImageManager` reaches `CloudManager.getInstance2()` four times. The first two are in the alert filter, which checks `getDeviceCloudInfo(it.uid)` and its `isInService` flag before ignoring a recording device with cloud. The other two are in the two `getCloudImageInfo` calls. One of those calls observes on the main thread. The other has no `observeOn`, so its callback runs on whichever thread the observable emits on. All I want is to switch the accessor to `getInstance()`. The surrounding logic stays the same: the null check followed by `!!`, the argument lists and the threading.

I could keep `getInstance2()` as a thin alias, but that would keep the confusing name alive. Since callers in many files move together, it is cleaner to rename every call site in the same pass. The calls to update include `getPasswordInfo`, `queryAllServices`, `queryDeviceStatuses`, `queryFreeCloudInfos`, `checkTrialStatus`, the order queries, `hasService`, `openDefaultPurchase`, `openHelpPage` and `getFreeCloudInfo`. I still need to confirm on the `CloudManager` side that `getInstance()` returns the same singleton `getInstance2()` returned, and not a different object. That matters because state such as `isServiceChecked` is set through it. The same pass also touches the `AddressDeviceList` import in the E911 manager, so that package path needs checking as well.

After the change, a project-wide search should find no remaining `getInstance2` references, and the build should compile. A useful test is that `getInstance()` returns the same instance on repeated calls. The alert filter should also still return true only for a recording device whose cloud info is in service.